The Aztec reader declares that it implements ZXing's Reader, but its decode method takes and returns project-local wrapper types rather than the library's image and result types. Callers that work with ZXing's BinaryBitmap and Result cannot use it alongside the other readers, and its metadata uses private keys instead of ResultMetadataType. Its text composables also go through an in-house layout helper rather than Material's Text. I want the reader to follow the standard ZXing Reader contract and the UI to use standard Compose text, so it works with the rest of the scanning code.

Today `decode` takes a `KeyPreparer.LazyBinarizedText` and returns a `ScanResult3.Envelope`. It reaches into the image's `matrix` and `binarizer` fields and fills the matrix itself when it is null. It builds an `AztecDetector` and reads `points` straight off a `DetectorResult`. It pulls `text`, `rawBytes`, `size`, `byteSegments` and `ecLevel` as fields of a `DecoderOutput.Payload`. The envelope is built with an extra trailing byte argument, and metadata goes in under `MetaKey` constants. The composables in the same class draw their text through `TextFieldLayout.layout`.

The problem is that none of these types belong to the `com.google.zxing.Reader` contract the class claims to follow. `MultiFormatReader` is moving to `BinaryBitmap` and `Result` in the same change, and `DetailsList` and `AlertConfirmButton` are moving to `Color` and `TextKt.Text`. If this file stays on the local types, the signatures no longer agree, and callers holding library objects cannot pass them in or use what comes back.

I could keep the wrappers and convert at the boundary, but that keeps two parallel type systems alive and leaves every field access tied to private layouts. Using the library types directly is simpler. The image gives me `getBlackMatrix()`. I build a `Detector` and get an `AztecDetectorResult` from it, with points from `getPoints()`. `Decoder().decode` returns a `DecoderResult`, and I read it through `getText`, `getRawBytes`, `getNumBits`, `getByteSegments` and `getECLevel`. `Result` is built with four arguments and `BarcodeFormat.AZTEC`, and the metadata keys become `ResultMetadataType.BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`. The comment says the black matrix is computed once and cached on the image. That was true of the manual null check. I still need to confirm that `BinaryBitmap.getBlackMatrix` caches in the same way, or else reword the comment.

The control flow stays as it is. There is a first `detect(false)` pass, a fallback `detect(true)` pass that shares `points` and `decoderResult`, and a rule that a `NotFoundException` from the first pass wins over a later `FormatException`. A null `hints` map is still tolerated. Metadata is still attached only when the decoder supplies it, so null byte segments or a null EC level leave the result without that entry.

On the Compose side, `TextKt.Text` takes its arguments in the same order as the helper I am replacing. So the `shiftedFlags` arithmetic, the default masks (64912 and 31224) and the `restartedComposer` argument carry over unchanged. I need imports for `TextKt`, `Function2`, `Intrinsics` and `Unit`, plus the ZXing aztec, common and core types. Elsewhere, `MultiFormatReader` now registers `com.google.zxing.aztec.AztecReader` along with `QRCodeReader` and `PDF417Reader`. Whether this class is still wired in anywhere probably needs a look in the remaining files.

A test should decode a known Aztec image wrapped in a `BinaryBitmap`. It should check the text, the raw bytes, `BarcodeFormat.AZTEC`, non-null result points, and that `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear under the `ResultMetadataType` keys. A second case should use an image that only the `detect(true)` pass finds, to prove the fallback still works. A third should feed an image with no code and expect `NotFoundException` rather than a format error. Finally, a UI check should confirm the text composables still render with the expected style and line height.